The ad label in the native ad banner view is loaded through a hard-coded numeric string resource ID. That number breaks silently, or points at the wrong string, as soon as resource IDs shift at build time. The label lookup should follow the named "Ad" label resource so it stays correct across builds.

Right now setAdTagDrawable calls context.getString with the raw integer 2131886115 to get the ad tag text. The text is then checked for length: anything longer than two characters is shortened to "Ad" unless the layout is RTL. Resource IDs are assigned when the project builds, so a literal like this is only valid for one particular build. If the string table changes, the lookup may return the wrong text or throw. The fix is to import the app's R class and use R.string.ads_ads in place of the literal.

I am choosing the symbolic reference over keeping a constant with a comment, because only the generated R class follows the ID from build to build. NativeAdRenderer has the same lookup, and the themed adapters and the calendar pager adapter use literal layout, id, drawable and dimen values, so those are converted the same way. Behaviour should not change otherwise. A test should check that the tag shows the ads_ads text, or "Ad" in the long-label, non-RTL case.